Two session-expired dialogs are built separately. One is for an account, titled with the brand name and able to open the login screen. The other, for a notification, uses the plain "session expired" title. Both share the same message, Log In and Dismiss buttons, dismiss handling, non-cancelable behaviour and owner activity. Keeping these copies in step is error-prone: a tweak to one can quietly miss the other. They should share one definition of that common dialog, and what users see and tap should stay exactly as it is today.

Today the account variant of the expired-session dialog assembles its own AlertDialogBuilder. Its title is the formatted Brand_name_Session_expired string. Its positive Log In button starts activity class 23 with the domain and next_task_intent extras and then forwards to listener. Dismiss goes straight to listener, and the dialog has onDismiss, setCancelable(false), and setOwnerActivity(owner). The notification variant builds the same thing with the session_expired title and listener on both buttons. Only the title and the Log In handler differ between them.

I'll pull the shared build into a private static helper. It takes the owner, a CharSequence title, a Log In listener, a Dismiss listener and the dismiss listener, and it returns the shown dialog. Passing a resolved CharSequence lets the account path keep its formatted brand title. The notification path resolves owner.getString(R.string.session_expired). Both callers keep their owner == null early return before calling the helper. The account path's Log In lambda carries over unchanged, still starting the intent and then calling listener.onClick. I considered a boolean or enum "kind" parameter instead, but it would drag the intent-building logic into the shared code. Passing the listener keeps that logic with its caller.

The logged-out dialogs in AccountManager and MultiAccountManager get the same treatment through a shared builder there. There the only thing that varies is the negative button's text and handler, and that builder needs a look to confirm AccountManager no longer needs the AlertDialogBuilder import. A test should confirm, for both expired variants, the title text, that the dialog can't be cancelled, and that the owner activity is set. For the account variant it should also check that Log In fires both the login intent and listener.